The slot row content in the replenish screen, along with several related row and dropdown bodies, is written against the Compose runtime's internal calling convention. It takes a raw Composer and a change mask and hand-checks bit patterns to decide when to skip. This is brittle, hard to read, and tied to compiler internals. The bodies should be ordinary composable code that the Compose compiler handles, with no change in on-screen behaviour.

Today SlotShowCodeItemContent implements Function4<BoxScope, Boolean, Composer, Int, Unit>. It receives the composer and a changed int. It computes a dirty mask by calling composer.changed(isDragged), then returns early through skipToGroupEnd when (dirty and 0x2D1) equals 0x90 and the composer is skipping. Those magic masks mirror what the compiler generates, so any mismatch with the runtime silently breaks skipping or recomposition. My plan is to make the class implement the composable function type (BoxScope, Boolean) -> Unit and mark invoke @Composable. I drop the composer and changed parameters and let the compiler produce the skip logic. The body itself stays as it is: the elevation animated with animateDpAsState toward dp(5F, designAdapter) or 0.dp, and the modifier ordering.

The caller, SlotShowCodeItem, must change the same way. It currently wraps this class in rememberComposableLambda and calls ReorderableItem with packed masks. Instead it should call scope.ReorderableItem with a trailing lambda that invokes the content with isDragged. The dialog classes (CategoryDropdownContent, CategoryOptionText, StickyHeaderContent) get the same treatment. Tests should check that the dragged row gains the shadow and loses it on release, and that reordering still keys by goodsName.